The view holders and screens still wrap every findViewById call in an explicit cast, such as (ImageView) or (TextView). These casts are redundant when the build targets an API level where findViewById is generic. They clutter the code, and the IDE and lint flag them as redundant. The adapter's ViewHolder constructor is a wall of them. Every lookup in the ViewHolder should read as a plain findViewById call assigned to its typed field. Behavior stays exactly the same, and the result is a clean, warning-free codebase that is easier to read.

The ViewHolder constructor in TeacherListAdapter assigns about twenty fields. Each one is a findViewById result with an explicit cast to ImageView, TextView or LinearLayout. The exception is dividerLine, which is already assigned without a cast. That suggests its field type works with the uncast return already. Because findViewById is declared generic over View subtypes, the target field's type drives inference, and every cast here is a no-op at compile time. At runtime the compiler still inserts the same checked cast at the call site, so a layout mismatch fails the same way it did before.

I'm not introducing a helper like a bind(id) wrapper or moving to view binding. Either would be a larger structural change for what is purely a readability cleanup, and the generic findViewById already does what a helper would. I'm also not changing field types or ids. The same sweep belongs in the other places that do the same thing. In MainMyselfA that covers the notify-types LinearLayout, the toggle helper's CompoundButton, and the avatar passed to ImageLoader.load. Dropping that last cast removes the only use of the ImageView import there, so the import goes too. In TeacherAnalystF it covers the ViewPager and SlidingTabLayout lookups.

There is one edge case: a cast cannot be dropped where the target type can't be inferred. Chained calls like ((TextView) findViewById(...)).setText(...) in MainMyselfA need the cast, so those stay. The ImageLoader.load call only compiles without a cast if inference resolves from that parameter's type, which I should confirm builds. The app's compile SDK must also be new enough for the generic signature; that still needs a look. There's no behavior to test beyond a clean compile and the list screen rendering its rows as before.